The location-permission request that `NetworkConnectingFragment` makes before Wi-Fi scanning should go through the project's general permission utility in `com.alipay.sdk.tid`, not a location-only helper. Callers of this request should all use one shared entry point so permission handling stays consistent. Behaviour must stay the same.

Right now `NetworkConnectingFragment` imports `LocationPermissionHelper` and calls its `requestLocationPermission(this, this::onLocationPermissionResult)`. Scanning starts from that callback whatever the user chose. Another `NetworkConnectingFragment` does the same, placing the call last so the list observer exists before the first scan result arrives. The location request is moving to `PermissionUtils` in the same `com.alipay.sdk.tid` package, keeping the same method name and arguments. So the fix per caller is only the import and the class qualifier. I keep the call at its current place in each fragment, because the ordering comments depend on it.

I should confirm that `PermissionUtils.requestLocationPermission` takes a fragment and a result callback and calls that callback on both grant and denial. Both fragments rely on this to start scanning. I also need to search for any other users of `LocationPermissionHelper` before retiring it. A test should check that `onLocationPermissionResult` fires exactly once, whether the permission is granted or denied.